The history dialog carries more code than its job needs. Its loader sets up its own input stream and repeats guards that give nothing the error handling does not already give. Its command handler also repeats a bounds check. On a small phone the application's size matters. History should load and behave exactly as it does now, with less code.

Today load() reads the list record. It returns an empty Vector if the bytes are null or empty. Otherwise it wraps them in a DataInputStream over its own ByteArrayInputStream, reads a count, and then reads title and url pairs. Any exception is swallowed. I want to call the shared FileUtils.openStream instead; it probably wraps the bytes the same way, but I still need to check that. I also want to drop the length check. With empty data, readInt throws, the catch returns the empty Vector, and the result is unchanged. Counting down while count is above zero still reads nothing for a zero or negative count. A truncated record still keeps the pairs read before the failure.

In commandAction I would keep only index < 0 and drop the upper bound. That relies on fillList keeping the list in step with entries, which needs a look. A test should cover null, empty, truncated and normal records.